The quick-match history row binding exposes its views as single-letter fields (b through h). Readers of the adapter, the holder and the tests cannot tell which view is the flag, the name, the country or the like, dislike, popup and video-call controls. Give the fields names that describe each view, so row code reads clearly and wiring mistakes are easy to spot.

ItemQuickMatchHistoryBinding holds seven public final view fields, b through h, and a protected constructor that takes them in the same order. I can work out what each one is only from how it is used. The holder sets h to the item name, g to the country name, and b to the country bitmap. The adapter puts child-click listeners on c, e, d and f. The tests click c to start a video call, d to dislike, and f to open the report dialog. That gives a mapping of civFlag, clVideoCall, ivDislike, ivLike, ivPopup, tvCountry and tvName. The adapter puts a listener on e alongside the others, which leaves ivLike for e.

I keep the field types and the constructor parameter order exactly as they are and only rename. Anything that builds this binding positionally, probably the generated implementation subclass, keeps working and needs no reordering. I still need to check that subclass for direct references to the old field names. The names should match the layout view ids so they line up with what data binding would produce. Every caller has to move to the new names at the same time: the adapter's four listeners, the holder's bind code, and the HistoryRowTest clicks and name assertion. Those tests already pin the mapping down. The video-call click opens the membership page, the popup opens the report dialog, dislike removes the row, and the remaining row shows the right name.